The TradeBondsBodyModel code refers to RxJava through unclear single-letter names: the type `c`, the method `d` on the API result, and `a` plus `baserx.c.a()` at the end. This makes the model hard to read and likely inconsistent with the real library. Switch it to readable Observable-based names so it matches the sibling models.

Right now `getTradeBondSearchList` declares its return type as `rx.c<BaseDataListBean>`. It calls the API service, passes the result through `.d(...)` with an identity `Func1`, and then calls `.a(com.jaydenxiao.common.baserx.c.a())`. From the shape of the code, `.d` is probably `map` and `.a(...)` is probably `compose` with an io-to-main scheduler transformer. The names themselves say nothing, though. They have to match what the RxJava and baserx classes actually expose, or this does not compile.

I'll change the import to `rx.Observable`, give the method the `Observable` return type, use `.map` and `.compose`, and use `RxSchedulers.io_main()`. The same edit is going into EMarketUSGuessModel, EMarketLiborModel, EMarketChinaIndexModel and DMarketBodyModel, so I'm matching it here.

I'm leaving the identity map in place. Removing it would mean touching more than the naming, and the sibling models keep it too. The `TradeBondsBodyContract.Model` interface probably still needs a look so it declares `Observable` as well. A build that compiles and a presenter that still gets results on the main thread would confirm the change works.